Presenters that make REST calls (register, login, categories, friends, FAQ, rankings, videos, photo upload and others) each spin up a brand-new thread per request. Network work should run on a pooled I/O scheduler so threads get reused. The field holding each call is named `newsDisposable` even outside any news feature. It should have a name that says what it holds.

Today `register` in RegisterPresenter subscribes the `userRestService.register(request)` call on `newThread` and observes on `mainThread`. It stores the subscription in `newsDisposable` and adds it to `compositeDisposable`. The other presenters do the same thing the same way. A new thread for every call wastes work for short, I/O-bound requests. The name `newsDisposable` is misleading, because it holds whatever request the presenter last made.

Both the scheduler and the field probably come from BasePresenter or something shared. So the rename and an `ioThread` scheduler belong there, and every presenter that uses them has to move in the same step or the build breaks. Some of these are not presenters I've opened yet, so I still need to search for every user. Observation stays on `mainThread`, and adding to `compositeDisposable` stays as it is, so clean-up is unchanged. Some comments say the request "runs on a new thread", and those will go stale. A test should check that the subscription happens on the I/O scheduler and that results still reach the view on the main thread.